The dependency-definition classes, starting with the one that builds a LoginViewModel, refer to their supertypes, scope, parameter holder, null checks and class lookups through short names such as p.w.c.k_2, t.c.c.n.a and scope.b. Their meaning is unclear, so nobody can tell what is being resolved or where. These classes should be written against the real Kotlin runtime and Koin APIs, so they read clearly and build against the library. Each one must still produce the same view model from the same dependencies.

Right now ApplyWallpaperDefinition extends p.w.c.k_2 and implements p.w.b.p_2. Its invoke casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a, and null-checks both through p.w.c.j_2.e. It then builds a LoginViewModel from two calls to scope.b, each passed p.w.c.t_2.a(SomeClass.class) and two nulls. The shape is clearly a Koin definition lambda: a receiver scope, a parameters holder, and a get by Kotlin class with no qualifier and no extra parameters. The cryptic names hide that. I will map each one to its real counterpart. The supertype becomes kotlin.jvm.internal.Lambda and Function2. The receiver becomes org.koin.core.scope.Scope and the arguments become ParametersHolder. The checks become Intrinsics.checkNotNullParameter, the class lookup becomes Reflection.getOrCreateKotlinClass, and scope.b becomes scope.get with the same two null arguments.

I am not touching the class names or the logic, even where a name doesn't match what the class builds. The "$receiver" and "it" messages stay, and so do the argument order, the casts and the singleton INSTANCE. The sibling definitions for NotificationViewModel, PremiumOfferViewModel, PreviewViewModel and ApiHolder use the same pattern and need the same mapping. Other callers probably do too and still need a look. A test should run invoke with a Koin scope that provides LoginRepo and UserRepository and check that it returns a LoginViewModel. It should also check that a null receiver or null parameters throws from the null check.